The project's debug logging helper in the utils package has the awkward name LogUtils2, which suggests a second or temporary copy. Rename it to LogUtils and have every caller use that name, so logging goes through one clearly named helper with its behaviour unchanged.

Today LikeCallback parses the like-status response, reads err with getInt, and logs the code through LogUtils2.error under the "LikeApi" tag. Many other classes also import LogUtils2 and call its error method: the square network handlers, the video runnables, the presenters, ChatLoginCallback, UserInfoAdapter and others. The class itself wraps Log.e behind a global switch. The problem is only the name. The "2" suffix is unclear and makes it hard to tell which helper to use, so I am renaming the class rather than adding a new one or a delegating alias.

Because the class is moved and renamed, every import and every call site has to change in the same pass, or the build breaks. In this file that means the import and the single error call. Tags and messages stay exactly the same. I need to search the whole project for any leftover LogUtils2 references, and check whether a class named LogUtils already exists in that package, since that would clash. There is no runtime behaviour to test. A clean compile with no remaining LogUtils2 references is the check.